PositionDispatcher in app.guidance5 still carries its location as geo.GeoLocation. The location update path in this package now passes location.LocationSample, so the dispatched position does not match what listeners receive. The location field and constructor should take a LocationSample so the types line up.

PositionDispatcher is a Consumer that holds a RenderStore, a location, an accuracy double and a timestamp long. Today the location is typed as GeoLocation from the geo package. EventDispatcher's onLocationUpdated now receives a RenderStore, a LocationSample, a double and a long, and it builds a PositionDispatcher from exactly those four. With the field still typed GeoLocation, that call site does not compile. The fix is to switch the import, the public field and the constructor parameter to location.LocationSample. The other fields and the order of the constructor arguments stay as they are.

I am not adding a conversion between GeoLocation and LocationSample. The package has moved to LocationSample, and a converter would keep two types in play for one concept. The accept body probably passes location on to a PositionListener or GuidanceListener. Those signatures need a look to confirm they now expect LocationSample too. Any other code that reads the public location field as a GeoLocation also needs checking. A test should check that a dispatched location update hands the same LocationSample, accuracy and timestamp through to the listener unchanged.